The done-approval list pages incorrectly when responses don't line up with the local page counter. After a refresh, or when a stale or out-of-order reply arrives, old rows may not be cleared and the next pull-up may request the wrong page. Each response should drive paging from the page number it reports.

Right now the response handler in DoneApprovalListFragment decides whether to reset the list by checking the local counter `index == 1`. It then advances paging with a blind `index++`. Both assume the reply is for exactly the page we last asked for. If a pull-down refresh resets `index` while an older pull-up reply is still in flight, that reply can be treated as page 1, or it can bump the counter past the real position. The fix is to trust `pageNo`, which the code already parses and compares with `pagesCount`. Page 1 triggers `setMode(Mode.BOTH)` and `clear()` based on `pageNo == 1`, and the next request is set to `pageNo + 1`.

I could guard against stale replies in other ways, but deriving state from the reply is simpler and matches the existing last-page check. WaitApprovalListFragment has the same logic and needs the same edit. A test should feed page 1 after page 2 and assert the rows are cleared and `index` becomes 2. It should also assert that the last page leaves only pull-from-start.